In AppListActivity, the field holding the list adapter is named adapterViolation, although it holds an AdapterAppList for the app list. The name misleads anyone reading or editing the screen. The adapter's field name should match what it actually holds, with no change in behaviour.

AppListActivity declares a private AdapterAppList field called adapterViolation. In onCreate, after initialization(), it builds that adapter from row_applist_old, appList and clickListenerListItem, then hands it to listView. Nothing about the adapter relates to violations. The name is unclear and probably left over from other code, so a reader has to check the type to know what the field holds. I am renaming it to adapterAppList, which matches both the class and the appList field it wraps. A plain rename is enough. Changing the adapter type or how it is built would only bring in risk.

Because the field is private, only this class can touch it. Still, I need to search the rest of the activity for any other place that uses adapterViolation, such as a notifyDataSetChanged call, and rename those too, or the build fails. The App constructor parameter in MyApp is also being renamed from isAdd to isAd, so it matches the field it sets. That is the same kind of cleanup, and it does not change what the field ends up holding. No new test is needed. A successful compile and the list still showing apps with working clicks are the checks that matter.